Tidy up the view lookups in the Appeal fragment's view setup. The three underline views beneath the tabs are cast to View even though findViewById already returns a View. The IDE and lint flag these as redundant casts. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the Appeal fragment, the setup code inflates fragment_appeal and looks up three LinearLayout tabs: ll_NewAppeal, ll_CheckAppeal and ll_HotDiscussion. It also looks up three underline views: newAppealBottom, checkAppealBottom and hotDiscussionBottom. The underline lookups cast the result of findViewById to View. That cast is already the return type, so it does nothing except raise a redundant-cast warning.

I'm dropping just those three casts. The LinearLayout casts stay because they narrow the type. I could switch to the generic findViewById to remove them as well, but that depends on the compile SDK and widens the change, so I'm leaving them. Since the fields are typed as View, dropping the casts doesn't change how they compile or behave. Nothing else in the file, or in other files, needs to change. A test adds little here. The only check is probably that the fragment still inflates and the tab clicks still toggle the underlines.